The shared title bar's back button has been renamed to `leftButton`, so activities still calling `leftBtn` or `barLeftBtn` no longer compile. Each activity needs to bind the renamed button so back navigation keeps working. Outside callbacks also need read access to some activity state, such as the address screen's entry mode.

In `initData2`, `AddAddressActivity` wires `binding.titleBar.leftBtn` to its own click listener. The title bar's button is now called `leftButton`, and sibling activities are switching from `leftBtn`, `barLeftBtn` and `barLeftButton` to that name. Until this activity does the same it won't build. The fix is a straight rename. The same activity instance stays the listener, so `onClick` should still get the back click. It only does so if the view id it matches still equals the new button's id, and I still need to check that. The edit-mode branch for `fromType == 2` uses `titleBar.titleText`, which is already the name siblings are moving to.

Other classes, probably callbacks, need `fromType`. I'm adding a static `getFromType(AddAddressActivity)` accessor, the same form siblings use for their fields, rather than widening the field's visibility. A check should confirm the screen builds, back still closes it, and `getFromType` returns the `isFrom` extra, defaulting to 0.